The request-sending method in the network base activity builds its tag array under the name `oo`, which says nothing about its contents. Readers have to decode it against the comment before they can follow the crypt flag into onResponse. The local should carry a name that says it holds the crypt flag followed by the caller's tags. Nothing about request behaviour should change.

The method creates an array one longer than `tags`, puts `isCrpt` at index 0, and copies the caller's tags in from index 1 when there are any. That array is then passed to `setTag` on two paths: on the `RequestNet` request, and on the multipart builder when `type == 1`. The comment above already explains the layout, so a case like ("a", 5) with isCrpt true becomes {true, "a", 5}. The two-letter name `oo` is still the only thing in the code that stands for it. I'm renaming it to `tagsWithCrypt`, which states both parts of the contents. I'm leaving the structure alone and not pulling the array-building into a helper, because the aim here is readability only. The same kind of rename is being made to vague locals in other classes at the same time.

All six uses have to change together: the declaration, the `isCrpt` assignment, the `System.arraycopy` destination and length, and both `setTag` calls. The copy length stays as the array length minus one. The `tags.length > 0` guard and the choice of request tag (`flag` when `isShow`, otherwise `this`) are not touched. A compile check is the main safeguard. A test could pin down that onResponse still receives the crypt flag at index 0 and the caller's tags after it, both with and without extra tags, on the plain and the multipart paths.